If a request fails after the caller has already disposed its subscription (for example, a screen closes mid-request), the error is still pushed into the finished stream and can crash the app as an undeliverable error. Late failures should be dropped quietly, while live subscribers still receive their errors as before.

In TokenApi, the request runs in a coroutine. Each catch branch logs the exception with Timber and then launches on Dispatchers.Main to call emitter.onError. ClientException and ServerException are wrapped with ApiError.from, and any other exception is passed through as it is. Because the emission is posted later, the subscriber may already have disposed by the time it runs. RxJava's onError on a disposed emitter sends the throwable to RxJavaPlugins as an UndeliverableException, and by default that crashes the app. The same pattern appears in AccountApi, ProductOrderApi2, AuthenticationApi2 and probably other API classes, so I am changing every such call site together.

I am switching to emitter.tryOnError. It delivers the error when the emitter is still live and returns false when it is not, without going to the global handler. Checking isDisposed before calling onError would be racy. A global RxJavaPlugins error handler would hide real bugs across the whole app. The wrapping rules stay as they are. A test should dispose the subscription before the failure is posted and assert that the plugin handler receives nothing. It should also check that a live subscriber still gets the ApiError-wrapped error, or the raw exception for any other failure.